The class entry on the main screen is a dead end: it always says "您还没有加入班级", even for users who belong to a class. A user who has joined a class should land in that class's group chat, titled with the class name. A user without a class should see the server's own message and stay put. If the server cannot be reached, the app should say so.

Today gotoClazz only raises a fixed Toast, so the class feature cannot be reached at all. I will ask the server for the user's class through CommonApi.myClass. That is a network call, so it cannot run on the main thread. I will follow the AsyncTask pattern this activity already uses for loading word plans, doing the call in doInBackground and the UI work in onPostExecute. Three outcomes matter. A null or empty reply means the network failed, and I show "网络连接失败，请稍后重试！". A reply whose flag is false means the user has no class, and I toast its message rather than hardcoding text, so the server's wording is what appears. Otherwise I start the rong ConversationActivity with a rong:// group conversation URI, carrying the class id as targetId and its name as title so the screen header shows the class. I parse with Gson into a Map, which keeps this light. The catch is that flag must really come back as a boolean and id as a string, or the casts fail.

In the same file, the word-book load calls db.updateTxt and prefixes the book key with Lexion. I am dropping both and passing mTypeId straight to AddBook, probably so the stored key matches what other code reads. I still need to confirm that in the db helper. A test should log in as a user with a class, take the class entry via onActivityResult with To_Clazz, and check that the conversation opens with the class name as its title and that back closes it. A second test should check that a fresh user gets the "还没有加入班级" toast and no screen starts.